When WriteFile is given a file name with no dot, such as "report", the whole name is treated as its extension. A dotless name should have an empty extension, so writing it still produces a single stamped copy holding the given text.

In init(), lastIndexOf(".") returns -1 for a dotless name. The beforeExtension substring is clamped to 0, so it comes out empty. The extension starts at ndx + 1, which is 0, so the extension is the entire name, and the comment says so on purpose. writeContents probably builds its output name from m_extension, so a dotless name gives a misleading result. I want the empty extension the new comment describes.

I could clamp only the extension's start, but I'd rather place the missing dot at the end of the name by setting ndx to the length. Then both substrings follow one rule, with the whole name before the extension and nothing after it. The extension's start then needs Math.min(ndx + 1, length) so it cannot run past the end. A trailing dot, as in "report.", already gives an empty extension and still does. m_beforeExtension stays a local that is never used. A test should write "report" into a fresh directory and check that there is exactly one file and that it holds "text".